Some code calls Kotlin's array helpers through unclear, opaque names such as e.o.b_2.e(...) and e.o.b_2.a(...). Anyone reading it can't tell what is joined or checked, or with which arguments. These calls should go through the standard, readable Kotlin collection helpers, and behaviour should stay the same.

In BleDeviceConnection's write callback, the key for the pending-writes map comes from e.o.b_2.e(value, "", null, null, 0, null, null, 62, null). The comment says that key is the written bytes joined into one string. The trailing 62 and null look like a default-argument bitmask. So only the separator "" is passed explicitly, and the rest are defaults. I'll call ArraysKt.joinToString directly with the defaults spelled out: empty prefix and postfix, limit -1, truncated "...", and no transform. SupportedMethodHandler.isSupported gets the same treatment, with ArraysKt.contains in place of e.o.b_2.a. Each call site needs a kotlin.collections.ArraysKt import.

The key must match exactly what the write path used when it stored the pending callback. That code probably builds its key the same way, and it still needs a look to make sure both sides produce identical strings. A test should write a byte array, fire onCharacteristicWrite with the same value, and check that the right callback receives the status. A second test should check that isSupported returns true for a listed method name and false for an unlisted one.